Code across the project fetches the application context through two helpers, AppHelper and AppHelper2, for the same purpose. HelpAdapter and the other mode-dependent classes should use AppHelper alone, so there is one place that supplies the context and callers do not diverge.

Today HelpAdapter's constructor calls DHMakeItemManager.getInstance(AppHelper2.getContext()).getMode() to decide whether it is in movie mode. In that mode it loads blank items and movie hints. Other classes make the same mode checks through AppHelper2: the vertical layout listener, the photo strip composer, the subtitle history delete listener, DHTextFragment and the dictionary click listener. AppHelper already exists in the same util package for this job. Having both helpers invites confusion about which one is initialised and authoritative.

I will switch the import and the call in HelpAdapter to AppHelper and do the same in the other callers. I will not keep AppHelper2 as a forwarding shim. A single helper is the point of the change, and any leftover AppHelper2 references still need a search across the project before that class can go. AppHelper.getContext() probably returns the same application context, but I still need to confirm that. A test should check that HelpAdapter in movie mode still picks the blank items and movie hints.